When the user confirms an app install in the market's lock-screen dialog ("install later" or "install now"), the UI side only shows a confirmation toast. The install flow that opened the dialog is never told, so the confirmed app is not taken for install. Both confirmations should report it.

Today the listener's handling of the "com.lock.screen.confirmed.install.later" and "...install.now" actions does only one thing: it calls controller.showConfirmationToast, passing true for later and false for now. The AppInstallAnalytics helper now holds a callback that the UI's install delegate sets. Its onInstallCta takes a package name, a timestamp and a source. Nothing on the confirmation path calls it, so the delegate waiting on the market never learns the user agreed. I'll add one small private method that both cases call before the toast. That way "later" and "now" report the same way and cannot drift apart.

There are edge cases. The callback may be unset, because no delegate asked, so I skip the call when controller.getCallback() is null. The "pkg" extra may be missing, so I pass an empty string rather than null. The source is "glance_content", and I ignore the callback's boolean answer here.

A test should drive the market's confirmation through the delegate. Nothing should be stored for the package before it confirms, and afterwards it should reach installed.